The public static flag on FirebaseIDService that signals the device token needs saving to the server is misspelled as "callAPIforSavingDeviceToke", missing the final "n". The typo makes the flag easy to mistype and harder to find. It should be spelled correctly everywhere it is used.

FirebaseIDService exposes a public static boolean, callAPIforSavingDeviceToke, that starts false. onTokenRefresh sets it to true after it saves the refreshed token through APSharedPreferences.savefirebaseToken. Other code probably reads this flag to decide whether to call the API that registers the device token. The only problem is the truncated name, so the fix is to rename it to callAPIforSavingDeviceToken and keep its default, its type and the place where it is set.

Because the field is public and static, every reader and writer in other classes has to be updated in the same change, or the build breaks. I still need to search the project for every reference, including any place that resets the flag to false after the API call. Nothing in behavior should change. The test that matters is that the project compiles, and that after a token refresh the renamed flag is true and the token is stored.